The widget providers build their click intents with local variables named intenev and intentr. Neither name says what the intent is for, so a reader has to trace each one to learn that the first is the refresh broadcast and the second opens the detail page. The same naming shows up in the other widget providers and in the message-button handler in FragmentSelected, where an Intent named msg sits right next to a view field of the same name. I want these locals renamed so their purpose is plain, with no change in behaviour.

This provider builds the same RemoteViews click setup in two places. Each time it creates an Intent with REFRESH_ACTION, pins it to XCZAppWidget via an explicit ComponentName, and wraps it in a broadcast PendingIntent with request code 12 for R.id.widget_refresh. It then creates a home Intent for MainActivity. If a quote (review) exists, it also creates a detail Intent. When the TRANS_LAYOUT preference equals 2 that intent targets PoetryDetSecActivity; otherwise it targets PoetryDetailAct. The detail intent carries "workId" and is placed after the home intent in the array, so back from the detail page lands on the home screen. The two locals are named intenev and intentr. The names are unclear, and they hide which intent is the refresh and which is the detail.

Nothing is broken here. The need is readability. I'll rename intenev to refreshIntent and intentr to detailIntent. Those names follow the comments already around them, which speak of the refresh broadcast and the detail page. I considered pulling the duplicated block into a shared helper, since it appears twice in this class and again in XCZAppWidgetO and XCZAppWidgetT. But those classes differ in their request codes (11, 12, 13), their target components, and their extras: XCZAppWidgetT passes the whole Works object under Works.class.getSimpleName() rather than a work id. A helper would need several parameters and would turn a pure rename into a structural change. I'm keeping this to renaming. I'm leaving intenHome and ints as they are, because their purpose is already readable.

The risk in a rename is missing one use inside a block, or colliding with an existing name in the same scope. Each block declares its own locals, so renaming both the first-branch block and the later standalone block is self-contained. I have to catch every use: the setComponent call, the getBroadcast argument, both class branches, the putExtra call, and the array literal. Every value stays identical: REFRESH_ACTION, the request code, FLAG_UPDATE_CURRENT, the "TRANS_LAYOUT" key and the "workId" extra. Only identifiers change.

The same rename goes into XCZAppWidgetO and XCZAppWidgetT, so the three providers read alike. In FragmentSelected, the click listener declares an Intent named msg that shadows the field msg the listener is attached to. I'll rename it to intent, covering both putExtra("type", …) branches and the startActivity call. The rule stays that count has priority over rongCount and that no "type" extra is added when both are zero. Other places with similar names probably deserve a look too, but I'll only change the ones I've checked.

There is no new logic to test. Compilation is the main check, because a missed use would fail to build. A check worth keeping is that tapping refresh still delivers REFRESH_ACTION to the matching provider. Tapping the widget with a quote should open MainActivity and then the right detail screen for each TRANS_LAYOUT value, with the same workId extra. With no quote, the tap should open only the home screen.